The Rodeln lottery overview screen no longer compiles against the shared components it relies on. The game view, the content page activity, the prize/result fragment and the lottery terms fragment have renamed their callbacks and intent parameters. This screen still uses the old names. Bring it in line with the current APIs so the module builds again. The game, the "so-gehts-rodeln" instruction page, the prize flow and the terms flow must all behave exactly as before.

This fragment wires up several shared pieces under their old names. In initGame it calls setOnCoin and setOnObstacle on gameView. showInstructionFragment builds the intent with ContentPageActivity.createIntent(context, pageName, tts, pageTrackingParameter). The prize dialog gets an onFragmentClosed lambda, and LotteryTermsFragment gets onClickStart. Those components now expose plain assignable properties on the game view, onCoin and onObstacle. createIntent now takes activity, contentPageName and enablePageTracking. The fragment callbacks are now onPrimary and onParticipate. I only switch to these new names and leave the lambda bodies as they are: updateCounter plus a 25 ms vibrate, endGame plus a 100 ms vibrate, the back-press-then-show-prize-list pair, and the terms removal by tag.

The one spot that needs care is the intent. The old tts = false now maps to enablePageTracking = false. I should check that this really is the same flag under its new name and not a change in meaning. The page is already tracked by hand with DCTrackingManager.trackPage(RodelnLottery.ptpInfo) just before, so it probably is. I also need to make sure onPrimary is the right replacement for the old close callback in that dialog. Other callers of these components elsewhere in the project probably need the same renames. There is no logic to unit test here, so a compile check plus a manual run through the game, the instructions, the prize list and the terms is enough.